The paging parameters on the BusinessModule training-video calls have misleading names: extensionVideo takes position and positionZ, getOperationGuideVideo takes side and cardId. The FolderManager methods they feed call them pageSize and currentPage. Callers cannot tell which argument is the page number and which is the page size, so pagination is easy to get wrong. The names should say what each value means, consistently down to the REST request.

Today extensionVideo and getOperationGuideVideo hand their two ints straight through, in the same order, to FolderManager.getExtensionVideo and getOperationGuideVideo. Those label them pageSize then currentPage and pass them on positionally to getDistributorTrainingData and getManualTrainingData. The names at each layer disagree, and "side"/"cardId" say nothing about paging. The RestManager methods probably take the page index first and the page size second, but I still need to check that before I fix the naming on that order.

I'll rename the parameters at both layers to pageIndex and pageSize, in that order, and keep the positional forwarding. Behaviour stays the same and only intent becomes clear. Swapping the argument order instead would silently change every existing call. I also need to look at each caller of the two BusinessModule methods to confirm it really passes the page number first. A test should check that the first argument reaches the REST call as the page index and the second as the page size.